The mock home service no longer fits the code around it. The shared base for fake device services, the event log, the `Member` model and the join-user parameters have all been reworked, but this service still uses the old names. It still reads assets through the Moshi provider's context and still fills a member's device tokens from the user. The mock backend needs to build and behave as before, with canned homes, usage sync and home creation, so that the app can keep running without a real server.

Right now `MockHomeService` answers through several base-class helpers. `getHomes2` calls `postData` with the parsed homes, and `syncUsage` calls `postEmptyWithDelay`. `createHome` records the event with `EventLog.log` and builds a `Member` whose `deviceTokens` come from `params.joinUser.user.deviceToken`. `readMockHomes` returns the cached home when there is one. Otherwise it opens the asset through `moshiProvider.context.assets`. The related fakes, `LocalRcuService` and `FakeGroupService`, are moving to one `delayResponse` entry point, with and without data. So every post-style helper call here has to follow.

I will route both result paths through `delayResponse`. That gives the mocks a single way to reply. The alternative is to keep wrappers that mimic the old helper names, but that would leave two vocabularies in the base class. The old helpers may not all have had the same timing. `postEmptyWithDelay` was explicitly delayed, while `postData` may not have been. I need to check what `delayResponse` does, so that `getHomes2` callers are not surprised by a new delay. I will switch the event call to `EventLog.add`. I will also fill the member's `notificationTokens` from `notificationConfig.firebaseToken`, which follows the renamed model fields. For the asset read, I will use the `context` handed to `BaseDeviceService` rather than reaching into `moshiProvider`. I still need to confirm that the base class exposes that `context` to subclasses.

A test should check three things. `getHomes2` should return the homes parsed from the mock asset when no home is cached. `syncUsage` should invoke its callback. `createHome` should yield a home whose single member carries the joining user's firebase token and should log a `CreateHomeEvent`.